The touch handling in TDFITextureView, and the identical code in TDFISurfaceView, compares the result of getAction() against bare numbers (0, 1, 2, 3). Readers have to recall which number means down, up, move or cancel. The checks should say what they mean, with no change in behavior.

Right now the touch handler normalizes the event coordinates against the view's width and height. It then checks getAction() against literal integers: 0 passes code 0 to textureViewTarget.handleTouch, 2 passes 1, 1 passes 2, and 3 passes 3. The fact that the numbers line up for some cases and swap for others (move and up) makes the literals especially misleading. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, whose values are those same integers, so behavior stays identical.

I'm leaving the second argument to handleTouch as literal numbers 0 to 3. Those are the target's own codes, not MotionEvent constants. What they mean depends on handleTouch's contract, which I haven't checked, so it would be wrong to label them with Android names. getAction() is still compared whole rather than masked, so secondary-pointer down and up events keep falling through exactly as before. TDFISurfaceView has the same block and gets the same edit. A test only needs to confirm that each of the four actions still reaches handleTouch with the same code as before.